In the basic calculator, the square-root key wipes whatever has been typed and starts over with "sqrt(", so "16 + √9" cannot be entered. Backspacing over "sqrt" clears the whole expression, not just the function name. The decimal point is refused in a second number once any earlier number has one. Expressions should build up and edit predictably.

Three handlers in Basiccalculatorfragment are too blunt. The sqrt case reads the display into `text` and then ignores it, setting e2 to "sqrt(" outright. I want it to append "sqrt(" to the existing text. The one exception is a display of exactly "0", which is the idle value and should be replaced, not extended. In backspace, when the trimmed string1 is "-" or ends in "sqrt", it is reset to "". I only want to strip the lone minus or the trailing "sqrt" and keep the rest. A regex replace on `^-$|sqrt$` does that while keeping the existing condition.

The dot case refuses input if any "." appears anywhere, so "1.5+2" cannot get a decimal. The real rule is about the current number: block only when the text ends in a dot followed by zero or more digits. A whole-string match on `.*\.\d*` expresses that. The `count == 0` guard stays as it is. Tests should pin down "16+sqrt9" evaluating to 19, backspace after "2+sqrt" keeping "2+", and a dot being accepted after an operator that follows a decimal number.